Pressing back on the payment-failure screen, the bind-card screen and the bank-list screen each builds its own "user cancelled" result and clears the session separately. I want one shared cancel path so the three screens report cancellation and clean up the same way.

Right now `LLPayFailure.onBackPressed` builds `new PayResult(ErrorCode.USER_CANCEL)`, passes it to its own `returnResult`, then calls `SessionCleaner.clear()`. `LLBindCardInit` does the same through `returnPayResult`. `LLPayBankList` has a private `cancelPay` that does it too. Three copies of the cancel path can drift apart. I'll add a protected `cancelPayment` to `BaseActivity`. It calls `returnPayResult` with a `USER_CANCEL` result, then `clearSession()`. The order stays the same: report the result first, then clean up. `clearSession` is probably the base-class wrapper around the same cleanup, but I still need to check that.

In this screen, back now goes through the base `returnPayResult` instead of the local `returnResult`. I need to confirm `returnResult` adds nothing a cancel needs. It stays, because the file's other result paths still use it. The `ErrorCode` and `SessionCleaner` imports here become unused, so they go. A test should check that back delivers `USER_CANCEL` to the callback exactly once, closes the screen and leaves the session cleared.